The typed array wrappers in the lanroRo package (boolean, double, single, 64-bit int, UTF-16 unit, Str31) each carry a full set of convenience accessors, and many of them have no callers. The dead methods, together with the Elements parameter-annotation imports they need, make the classes harder to read and maintain. Cut TBooleanArray down to the accessors that are actually used, and do the same for the sibling wrappers, without changing how any remaining method behaves.

TBooleanArray wraps OTArrayList<Boolean> with typed forwards to the base: removing one or several items, truncating, reading the last item, getting and setting by index, containment checks, and two CopyFrom overloads. Several of these seem unused: RemoveBooleansAtIndex, LastBoolean, SetBooleanAtIndex, ContainsBoolean, ContainsBooleanAtIndex and both CopyFrom overloads. ContainsBooleanAtIndex is the only method here that uses ValueTypeParameter and VarParameter, so once it goes, both RemObjects.Elements.System imports can go too. I plan to keep RemoveBooleanAtIndex, ReduceNumBooleansTo, BooleanAtIndex (which still maps a null slot to false through OrZero), and the GetMetaClass override exactly as they are. I'm pruning rather than adding a generic helper because every method is a one-line forward, so dropping dead code costs nothing. Any code that needs one of these operations later can still call the OTArrayList methods directly.

The sibling wrappers get the same pruning, each judged on its own callers, so the surviving sets differ. For example, TUInt16Array and TDoubleArray each keep a two-argument CopyFrom, while TSingleArray loses NumSingles and AddSingle completely. Since I'm only deleting code, the real check is the build. Every call site in the project, and any code that reaches these wrappers through reflection or the metaclass, still needs a search for the removed names. A quick test should confirm that BooleanAtIndex returns false for an empty slot and that the remove and truncate methods still keep the count correct.